On the permit inspection screen, tapping the inspection-history button on a permit row after coming back from the related-records screen opens the history of the wrong permit. It opens one from the related screen's list, not the row that was tapped. Inspectors can end up reading or acting on the record of an unrelated permit without noticing. When the permit screen comes back to the front, each row's history button should open the history of that row's own permit, just as it does before the related screen is ever opened. The ir search job tests should cover this.

FragmentPermit keeps its permitManager in a static field. The rows use it to look up the permit whose history they open. Creating the fragment sets that field from its host. When ActivityRelatedPermitInspection opens on top, its own fragment overwrites the field with the related screen's PermitManager. Nothing sets it back when the user returns, so ActivityPermitInspection's rows resolve positions against the wrong list.

The smallest fix is to point permitManager back at the host's manager in FragmentPermit.onResume. It checks whether activity is an ActivityPermitInspection or an ActivityRelatedPermitInspection and takes that host's permitManager. Making the field non-static would be cleaner. It probably touches every place that reads it, though, and each of those needs a look first. Resuming is the moment the screen becomes interactive again, so refreshing there covers a return from any screen opened on top, not only the related one. A host of some other type leaves the field as it is.

The test has to drive a real pause and resume of the permit screen. Today openPermits goes through the open helper and returns only the activity. I'll build ActivityPermitInspection with Robolectric.buildActivity and setup instead, and keep the ActivityController in a static field so a later step can call pause().resume() on it. In the flow where the related screen has already been opened and the permit screen's inspections clicked, the test resumes the permit screen and clicks buttonInspectionHistory on the row for B2100101. It then asserts that the started activity's "permit" extra has custom id B2100101. Without the onResume refresh, that extra would probably come from the related screen's list.